Chapter lookups and error handling still take content positions as bare Long milliseconds. Elsewhere the code passes the typed playback-position wrapper, and chapter offsets and durations are now typed too. Callers should be able to hand the typed position straight to chapter lookup and error handling, so that positions cannot be mixed up with other millisecond values and the code compiles again.

Right now MicaDataContainer.getChapterAt takes a raw Long. getCurrentChapter reads chapter.contentOffsetInMillis as though it were a Long. ChapterData's offset and duration have become wrapper types, so that arithmetic no longer compiles. getChapterEndOffsetInMillis and ChapterHandler's start-window checks are already being changed to unwrap with .value. I'll have getChapterAt accept ContentPlaybackPositionInMillis and unwrap it once at that boundary. The private getCurrentChapter helper keeps working on plain Longs, because it only compares numbers, and pushing the wrapper into the loop adds nothing. The lookup rules stay as they are: the end of each chapter is exclusive, so a position equal to a boundary belongs to the next chapter, and when ranges overlap the first chapter in the list wins.

The error path gets the same treatment. ErrorHandlerImpl's mediaPositionMs parameters and the ErrorHandler interface take the typed position. GenericVideoMetadata.chapterData becomes List<ChapterData>. Every caller of getChapterAt and handleError probably still needs a look. The error tests should check that the passed position shows up unchanged as playbackPosition on the emitted event.